On the whole site's article list, pulling up to load more never ends. The load-more indicator stays stuck, so the list cannot take another load-more. The load-more should end after each request, so the next page can be asked for. Stale responses must not disturb the list.

In AllScienceArticlesFragment, onRequestEnd calls dismissLoading and then binding.refreshLayout.finishRefresh. A load-more sets the SmartRefreshLayout's state to loading, and finishRefresh does not clear it, so the layout probably stays out of RefreshState.None. Switching the call to finishLoadMore is the fix. There is also a race: if a new request starts while an older one is in flight, the old response can overwrite the list, roll page back, or end the indicator for the newer load. I will keep a requestSeq counter and capture ++requestSeq per call. onSuccess and onRequestEnd then return early for stale IDs, and the page rollback in both error paths is guarded too. That is simpler than cancelling Retrofit calls.

The test in ArticleJobsTest pins this down. It opens the full list and takes its parent SmartRefreshLayout. It asserts autoLoadMore returns true, then waits for the state to get back to None and asserts it.